Several Robolectric view-model and screen tests each build a ComponentActivity or FragmentActivity, set Compose content on it, and then leave it running once the test ends. Nothing tears those activities down. Their compositions, coroutines and looper work can then linger into later tests in the same run and make them flaky or leak state. Each test should close the screen it opened when it finishes.

Right now YearSummaryViewModelTest builds its activity inline by calling Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inside the test body. It keeps no reference to the controller, so there is no way to drive the activity through pause, stop and destroy afterwards. The test waits with idleMainLooperUntil for the model to reach Loaded and for texts to appear, then asserts. After that the activity and its composition stay alive. The same pattern shows up in the theme, web panel, month calendar, month summary, charts and advert tests.

I'll make the controller a class field, so the test calls setup().get() on it, and add an @After that hands it to a shared closeScreen helper in the datatrip test package. Putting the teardown in one helper keeps the lifecycle logic in a single place rather than repeating it in every test. Classes that already have an @After, such as the ad tests, call closeScreen before stopAdViewer.

One thing the helper needs a look: it probably has to cope with a controller that was never set up, since a field is built for every test, including ones that never call setup(). Existing assertions should stay as they are. What matters is that each test passes alone and in a full run.